When a line is drawn whose two ends fall inside the same temperature frame cell, every line drawn after it stops getting a temperature reading. Such a short line may have no reading of its own, but the lines after it should still be measured and show their maximum.

The temperature edit view maps each line's ends from view pixels into frame cells before it measures the line. In the test setup, a 512 by 384 view over a 256 by 192 frame gives 2 view pixels per cell, so a line from (10,10) to (11,10) collapses to a single cell. My guess is that the per-line loop treats that collapsed case as the end of the work, with a return or break, or it fails on a zero-length span. Either way, the lines after it never reach the results. The fix I want is to skip only that line and carry on with the next one. I don't want to drop the short line from the line list, because the user drew it and should still see it.

The test should draw the degenerate line first and then a line across the middle of the scene frame. It should check that the line list still holds both lines, that there is exactly one entry in the results, and that its maximum is 60 within 0.1.